When a battle PK is running and the user backs out of the battle PK dialog, two things go wrong. A single back press sends the cancel request twice. If the cancel request fails at the network level, nothing is shown and the dialog stays stuck open. One back press should send one cancel request. A failed request should tell the user what went wrong, and the dialog should close either way.

Right now `onKeyBack` consumes `KEYCODE_BACK` and calls `exitBattlePk()` on every back-key event it receives, and that includes both the down and the up event of one press. So when `battlePKInfo.bolStart == 1`, `liveService.rtcBattlecancel` fires twice. Inside `exitBattlePk`, the success callback shows a toast if `it.hasError` and then calls `super.dismiss()`. The error callback is empty, though, so a thrown failure leaves the dialog on screen with no feedback.

For the key handling, I'll keep returning true for both events so the framework never handles back by itself, but call `exitBattlePk()` only on `ACTION_UP`. Acting on up rather than down fits normal back-press behaviour. For the error path, I'll show a toast with `it.message`, falling back to `it.toString()` when the message is null, and then call `super.dismiss()`, the same as the success path. That way a failed cancel never traps the user. I'll also update both comments to match. Tests should check that a down-plus-up press triggers exactly one cancel call, and that a thrown error shows a toast and closes the dialog.